Views in the topic detail adapter, and in the other list adapters and fragments that share the same view holder, are shown and hidden through a holder visibility method with an unexplained "2" suffix. The name looks like a leftover duplicate, which makes it unclear which method is meant and harder to tidy the holder later. All these call sites should use the holder's plain `setVisibility` method. Every view must still end up visible or gone exactly as it does today in every state, including recycled rows.

The topic detail adapter's bind code decides visibility for a long list of views, always through `holder.setVisibility2`. These views are the certification flag, the hospital line, the topic text, the "show full" control and the voice widgets (play button, duration, progress, failed mark). It also covers the resend bar, praise and reply, the delete button and the recommended-comment flag. Each decision is an if/else that sets either VISIBLE or GONE, and that matters because holders are recycled. The suffixed name says nothing about how it differs from a plain visibility setter, so readers have to open the holder to find out. I want every caller on `setVisibility` so the holder has a single obvious way to do this.

Before switching, I need to confirm that the holder's `setVisibility` takes the same arguments, a view id and a visibility constant, and behaves the same way, for example in how it looks the view up and what it returns. If the two differ in null handling or return value, a call site could break or change behaviour. This is a mechanical rename only if they really match, so checking the holder comes first.

I'm keeping the scope to visibility. The same holder also has `setText2`, `setOnClickListener2` and `setTextColor2`, and this adapter keeps using them. Renaming all of them together would make the change much larger and mix several concerns. I'm also not leaving `setVisibility2` in place as an alias, because then both names stay in use and new code could pick either one.

Because the only intended change is the method name, the branch logic must stay exactly as it is. The "show full" control appears when the laid-out text has more than five lines, or when the last line has an ellipsis count above zero. The same check runs again in the deferred path, and if there is still no layout at that point the control is hidden. For local voice items, send state 1 shows progress and hides the duration, the failed mark, praise and reply. State 2 shows the duration with the ″ mark and the failed mark, and still hides praise and reply. Any other state shows duration, praise and reply. For server voice, the duration is whatever follows the first "=" after the "?". It is hidden when there is no "?" or no "=". Text-only local items use the resend bar for the same sending and failed states. Delete appears only when the user open id is non-empty and equals the doctor's open id.

The same holder is used in other places: the first-grade comment detail list adapter, the question list adapter and the first-grade comment detail fragment. They need the same swap, and the fragment's header binding is easy to miss because it lives outside an adapter. I'll search the project for any remaining `setVisibility2` calls. If none are left, the method can probably be removed from the holder, so nothing can call it by accident later.

Tests should bind representative items and check the resulting visibilities. Cases to cover: a certified and an uncertified doctor; an empty hospital name, which should hide that line; empty and non-empty content. Local voice items in send states 1, 2 and any other state should be checked for progress, the failed mark, praise and reply. A server voice URL such as "x.amr?t=12" should show "12″", and a URL without "?" should hide the duration. Text-only local items should be bound in the failed and sending states. Delete visibility should be checked for a matching id, a different id and an empty id. Binding a recycled holder with contrasting items one after another should show that no view keeps its earlier state.